Several chart screens (heart rate, blood oxygen, calories, steps) each carry their own copy of the loop that turns a date-keyed map into a fixed window of chart slots: 7 or 30 days, or 12 months, oldest first, with 0 for missing entries. The copies differ slightly and are easy to let drift apart. The chart screens should share one common behaviour for this.

Here, `valuesOfYearWindow` clones `calendar` and sets the day of month to 1. It steps back 11 months and then walks forward 12 times, building "yyyyMM" keys and putting in 0 where the map has no entry. Setting the day to 1 does not matter: `Calendar.add` clamps the day of month, so an anchor such as the 31st could not roll into a later month when months are added. Other screens do the same job in their own ways. BloodOxygenActivity builds a fresh Calendar from calendarDefault. HeatActivity and StepsActivity have a day-window variant with "yyyyMMdd" keys, plus inline month loops. The plan is to route every caller through a shared `ListUtils.valuesOf(map, anchor, count, field, default)` and delete the local helpers. The other screens need the ListUtils import added.

The shared helper has to produce exactly the same keys and the same ordering as these helpers. For MONTH it need not pin the day to 1 before stepping. It must not mutate the caller's calendar. A test should check a 12-month window that crosses a year boundary and a 30-day window that crosses a month end, with missing keys coming out as 0. It should also check the anchor calendar is unchanged afterwards. The callers' leftover size padding probably becomes dead code, but that is worth a look.